The single forum message screen no longer builds. The shared pieces it depends on have moved or been renamed: the attachment/element helper class now lives in the contacts package, the base activity's action-bar hook has a new name, and the bundle, view-styling and debug-logging helpers have new method names. This activity still calls the old names. It should compile against the current helpers and behave exactly as before. That covers the title, the intent parsing, the element key written to saved state, and the missing-controller logging. The sibling activities are already being moved over the same way.

Today the activity imports AttachmentBase from the old data package. It overrides refreshActionBar and calls super on it. When there is no controller it logs through DebugLog.warn. It styles its text views with ViewUtils.applyStyle and reads intent extras with BundleUtils.getIntExtra and getStringExtra. It turns the element extra into ids with AttachmentBase.parseElement, reading numId and serId off the result, and writes the element back into saved state with AttachmentBase.buildElement. None of these names match the helpers the rest of the project now uses, so the screen breaks the build.

The reason is a project-wide rename, not a logic fault here. The other activities show the target shapes. The action-bar hook is invalidateActionBarForActivity. The missing-controller log is DebugLog.logMissing with the same two string arguments. Styling is ViewUtils.applyTypeface. Bundle reads are BundleUtils.getInt and getString, with the same key and default arguments, called on the intent. Element strings parse through AttachmentBase.parseElementKey into a DebugLog.AvatarKey with first and second fields. The log strings here already say "invalidateActionBarForActivity", so the override name now matches what the log claims.

I am doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The other activities are moving directly to the new API. A shim would leave two vocabularies in the base class and helpers, and this file has no behaviour worth preserving through an indirection. The override has to match the new base method exactly. If I kept refreshActionBar, its @Override would fail to compile rather than the title update silently stop being called, so the hook name is the part I check most carefully.

The field mapping is the one place a mechanical rename can go wrong. The key type has no named fields any more. I take serId from first and numId from second, and I write with formatElementKey(elementSerId, elementNumId), keeping the same argument order buildElement had. If I got first and second backwards, the ids would be swapped silently. A swap would still pass the positivity checks, since those test both ids, and the screen would then point at the wrong element. I still need to check that parseElementKey and formatElementKey really agree on that order.

The surrounding behaviour stays as it is. The defaults are action -1 and element ids -1/-2. An absent element extra is read as "" and parsed, and whatever ids come back replace the defaults. The message ser and num ids are read only when actionType is 1 or 2, and otherwise stay 0. In onSaveInstanceState the element key is written only when both element ids are positive, and the message ids only when positive. The bundle key strings do not change. When the controller is null, the title still falls back to the empty string and handleMessage still returns false after logging.

A test should start the activity with a known element extra and check that the parsed serial and numeric ids land in the right fields. It should also save state and confirm the stored key string matches the input, so the round trip pins the first/second ordering. It should confirm that message ids are read for action types 1 and 2 and left at 0 for any other value. Finally, it should confirm that the action-bar title hook actually runs through the renamed base method.